A command assembler obtained from the Italy command set can be handed out again while it is still being filled in. If a second command of the same type is assembled before the first one ends, the first command's bytes get clobbered. Nested or interleaved assembly of the same command must produce correct, independent output.

The existing test shows that createCmdAssembler(NONFISCAL_PRINT) followed by start, insertParameter("Station", "2"), insertParameter("PrintLine", "HELLO") and end yields "\u001bc02HELLO". The command set probably caches one assembler per command and returns that same instance on every call. That saves allocation in the common sequential case. But when an outer caller has started a command and is still inserting parameters, an inner caller asking for the same command gets the same object. Its start then resets the outer caller's buffer and parameter position. I need to confirm this in the command set class, but it is the likely cause.

One fix is to always create a fresh assembler. The cache suggests reuse was wanted, though, so I would keep reuse and only hand out the cached instance when it is idle. While it is between start and end it is in use, and the caller gets a new one instead. That means tracking an in-use state that start sets and end clears. I also need to consider an assembler abandoned without end, or one that throws, for example on the IllegalArgumentException for out-of-order parameters. It would stay marked busy and only cost extra allocations, which is acceptable.

The test should first run one complete command so that the cached assembler exists. Then it starts an outer command, runs a full inner one in between, and checks that the outer command, once finished, still produces "\u001bc02HELLO".